Across the partition and profile code, expressions carry casts that do nothing. Examples are `(double)` around a division that already gives a double, `(String)(String)` written twice, `(float)` around a float division, `(int)` on the result of `indexOf`, and `(CIMProperty)` applied to a value that is already a `CIMProperty`. These redundant casts clutter already dense lines and trigger compiler and IDE warnings. They also make a reader wonder whether a conversion is meant to happen. The wanted outcome is to remove them everywhere while keeping every computed value, message argument and thrown exception exactly as it is now.

In this class, the processor-allocation messages build their arguments with `Double.toString((double) (totalProcs / 100.0))`, and do the same for `desProcUnits` and `freeProcs`. Dividing by the literal `100.0` already produces a double, whatever the numerator's type, so the outer `(double)` never changes anything. The same pattern shows up elsewhere. `byteValToMbVal` wraps `byteVal / 0x100000` in `(float)`, but a float divided by an int is already a float. The profile ID parsing casts `getProperty("Name")` to `String` twice, and a `toArray(new String[set.size()])` result is cast to `String[]` twice.

None of this is a functional bug. The need is readability and a quieter build, because redundant-cast warnings hide the ones that matter. The same cleanup has to reach the sibling classes in the same code area. Those include `(int)` on `indexOf` and `intValue()` in `PILparActivateFunc`, and the `(UnsignedInt16)` on `getClusterGroup()`, which I take to mean that method already returns `UnsignedInt16` in a way the compiler accepts; I should confirm that when I compile. They also include `(String)` on `toString()` in `PIHEADlparFunction`, double `CIMProperty` casts in `PIDlparFunctions`, and single `CIMProperty` casts in `HSCCECCIMClient`. In `HSCCECCIMClient`, the `(CIMProperty)` on `instance.getProperty(...)` only compiles without the cast if `getProperty` already returns `CIMProperty`, so the compiler decides that one. Doing all of these in one pass keeps the code consistent.

I have one rule for what to remove. A cast goes only when the static type of the expression is already the target type, or when the inner identical cast repeats it. Any cast that narrows `Object` to a concrete type stays, because it is needed, and its runtime check is part of the behaviour. For example, the first `(String)` on `getProperty("Name")` remains. So a non-String value still throws `ClassCastException`, and a non-numeric one still throws `NumberFormatException` from `parseInt`, as the nearby comment describes. Likewise the single `(String[])` on `toArray` and the single `(CIMProperty)` on `inParams.elementAt(...)` stay. I will not rewrite these lines as generics or streams. That would be a wider change with a larger review surface, and it is not what was asked.

The edge cases are about arithmetic precision, not casts. `totalProcs / 100.0` keeps the same double value and the same `Double.toString` text, including values like `0.0` once `totalProcs` reaches zero. In `byteValToMbVal`, the float division is computed the same way with or without the outer cast, so 3145728 bytes still gives `3.0`. Removing `(int)` from `indexOf` does not change the case where there is no `'*'`. `indexOf` returns -1, `substring(0, -1)` still throws, and the outer catch still produces its error code.

A compile with the redundant-cast lint enabled should report no warnings at these sites. Tests should pin down a few things. The formatted processor-units strings in the over-commit messages should be unchanged for sample inputs, for example 150 units giving `1.5`. `byteValToMbVal(3145728f)` should return `3.0`. A profile whose `Name` is non-numeric should still throw `NumberFormatException`. The owner-name parsing should still split `"3*cecA"` into ID 3 and CEC `cecA`.